On the topic detail screen, category header rows keep their night-mode look after the user switches back to day mode. The rows are recycled, and once a row has been drawn in night colours, the dark backgrounds, grey text and night separator lines stay on it. The list then shows day and night rows side by side until the screen is rebuilt. Switching modes should fully restore each category row to the look it has when first inflated in day mode, so the list looks consistent whichever mode the user picks.

Today `updateDayAndNight` in `TopicDetailAdapter` does work only when `isNight` is true. It sets dark backgrounds on `mRootView` and `category_item_layout`, sets the `mMore` text colour to 0xff898989 along with the other night text colours, and gives both separator lines the `separator_line_color_night` resource. Its own comment admits that day colours are never set back. Since a `ViewHolderCategory` is reused across binds and across mode changes, a row painted for night keeps those values once day mode comes back.

To fix this I need a day branch. The obvious route is to hard-code day colours and resources that mirror the night ones. That would duplicate whatever the layout XML declares and drift when the XML changes. Some of those backgrounds may also be selectors or state lists, not plain colours. Instead I'll have the view holder record what the inflated views carry before anything is touched: the background `Drawable` of the root, the category layout and both separator lines, and the `ColorStateList` of `mName` and `mMore`. Then I'll put those back in the else branch. Capturing them in the constructor works because the holder is built right after inflation, before `updateDayAndNight` can run. Keeping the full `ColorStateList` keeps any pressed or disabled text states that `getCurrentTextColor` would lose.

There are a few edge cases. A view with no XML background returns null, and setting null back correctly clears the night background. Drawables are shared through their constant state, but I only hand the same instance back to the same view, so that is fine. I'll use `setBackgroundDrawable` to stay consistent with older API levels. The new imports are `Drawable` and `ColorStateList`. The night branch stays as it is.

A test should flip a recycled category row from night to day and check that the backgrounds and text colours equal what a freshly inflated row has. It should also check that switching back to night still applies the night values.